On the identity verification screen, where the user types their name and ID-card number and photographs their ID card, progress is lost if Android destroys and recreates the activity. This happens, for example, when the system kills the app in the background while the camera app is open. When the user returns, the ID-card photos they already took are gone. The photo they just shot also does not land in the right slot. Only the failure reason survives today. The photos already taken and the pending camera request should survive recreation, so the user does not have to shoot everything again.

Right now `onSaveInstanceState` writes only `mStrFailReason` under `PARAM_FAIL_REASON`, and `onCreate` reads back only that value when `savedInstanceState` is non-null. The activity also holds other state in fields: `mTryCameraPhotoType` and `mTryCameraPhotoPath`, which probably record which slot the pending camera capture belongs to and where the file is written, and the three captured file paths `mICCardPhotoFilePath0/1/2`. None of these are saved. After process death during the camera round-trip, the result handler probably sees a null type or path and cannot place the photo. The previews for photos already taken also come back empty.

I'll put all five values into the same bundle, alongside the fail reason, and read them back in the same `else` branch that restores it. The photo type goes in through `putSerializable` and comes out with a cast to `ECameraPhotoType`, which probably depends on it being an enum. The strings go in with `putString`. Null values are fine in both directions, because a slot that was never filled just comes back null. After `findViewById` has bound the image views, I'll repopulate the previews with `setImageUrl("file://" + path)`, guarded by `TextUtils.isEmpty`. That way an empty slot keeps its placeholder. I'm not moving this to a ViewModel or to persistent storage: the fail reason already uses the saved-instance bundle, and the amount of state is small. The keys are plain string literals. It may be tidier to turn them into constants later.

One edge case needs a check: a restored file path may point to a file that was since deleted. I'll assume the image loader copes with a missing file, but that still needs a look. The text fields probably keep their contents through the views' own saved state, so I leave them alone. A test should rotate or recreate the activity, using the "don't keep activities" setting, after capturing one or two photos and while the camera is open. It should then check that the previews reappear, that the empty slots stay empty, and that the returning capture lands in the slot that was requested.